Cancelling a pending order from its status screen only works once the transaction has finished loading. If the user taps cancel and confirms before then, the delete cannot run. Cancel should work as soon as the screen opens, since the order's id is already known.

Right now the confirm callback for action_cancel_transaction calls orderViewModel.deleteTransaction(transaction.getId()). That depends on the transaction field having been filled in by the async load. The old comment even says so. If the user confirms early, transaction is probably still null and the callback fails instead of deleting. The activity already holds transactionId, presumably taken when the screen starts, so I'll pass that to deleteTransaction. I'll leave the loaded object out of it rather than guard on null or disable the menu item until load, since both of those would still block an early cancel. I need to confirm transactionId is set before the menu can be used. A test should tap cancel and confirm before the load completes, then check that the delete is called with the id and that the app goes back to the dashboard.

While in this method, I'll change the default branch to return the result of super.onOptionsItemSelected(item). Today that branch calls super and falls through to the final return, so super runs twice for unhandled items. The other cases keep going through the shared return as they do now.